The web location page announces the end of its entry animation by posting a close-voice event on the SDK's own in-house event bus. The rest of the SDK, including whatever should stop voice playback, is moving to the standard greenrobot EventBus. An event posted on the old bus would not reach listeners on the new one. The close-voice event should be delivered on the same EventBus everything else uses, so that voice actually stops when the page slides in. The page test should confirm that the event arrives on that bus.

Today `WebLocationAnimationListener.onAnimationEnd` posts `EventBusEntity.createCloseVoice()` through `Senduobus.getDefault()`. After that it sets the animation-ended flag on the activity. The test `webLocationSlidesInThenTimesThePage` listens the same way. It registers a `Senduobus.Subscriber` lambda that appends to a plain `List<Object>`, then casts the first element to `EventBusEntity` to check its `action`. Because the listener is moving to greenrobot's `EventBus.getDefault().post(...)`, a subscriber on Senduobus would record nothing. The test would then fail on `events.get(0)`.

greenrobot EventBus does not take a lambda subscriber. It looks for annotated public methods on the registered object's class. So the test needs a small subscriber class: a public static nested class with a `@Subscribe` method taking `EventBusEntity`, which collects events into a typed list. Making it static and public keeps EventBus's method lookup straightforward. I am not setting a thread mode, so delivery is probably on the posting thread, and under Robolectric that is the main looper the test idles with `idleFor(1000)`. The typed list also removes the cast. I keep the register and unregister calls around the same span as before. I also unregister before the assertions that follow `idleFor(1000)`, so a failing assertion there doesn't leave a stale subscriber on the default bus for later tests.

Other places that post or subscribe through Senduobus probably need the same switch, and the voice player's listener must subscribe on greenrobot for this to have any effect. That still needs a look across the project. The test should pin down that the first event posted during the animation is `CLOSE_VOICE`. The existing checks stay as they are: the content becoming visible, `animationEnded` and `timingEnabled`, the resetTime JavaScript, and the title handling.